The round toggle switch used in timer rows can't be driven or read through Android's standard checkable contract. It has its own checked state and click handling, but generic code has no uniform way to query or flip it. It should behave like any other checkable widget, so timer on/off state can be checked reliably.

MySwitch is a custom View that keeps its own isChecked field and a listener, and flips state in onClick by calling setChecked(!isChecked). It does not implement android.widget.Checkable. Code that works with checkable views in general, such as list rows or anything that casts to Checkable, therefore can't treat it as one. I'd rather declare Checkable than write a wrapper or expose yet another ad hoc method. The class probably already has setChecked and isChecked with matching signatures, but I still need to confirm they are public and match the interface. That leaves toggle() as the only missing member, and it can just do what onClick does. Other listener behaviour should stay as it is.

Tests should pin down that a newly added timer shows its switch on. In a list of two timers, one open and one closed, the switches should read true and false, which shows the adapter binds each timer's open state to its switch.